The animation code in several model renderers, including the ancient titanium turtle model, wraps every `MathHelper.func_76134_b` call in a `(float)` cast. The values are already float and are assigned to float rotation fields, so the casts are just noise. They make the limb and body swing formulas harder to read and compare across models. I want these expressions written without the needless casts, with animation behaviour exactly unchanged: the same body sway, head yaw and diagonal leg pairing as now.

In `func_225597_a_`, the body's `field_78808_h` is a cosine of `limbSwing * 0.3f` scaled by `0.2f * limbSwingAmount`. The four legs' `field_78795_f` are the cosine of `limbSwing * 1.0f` times `limbSwingAmount`. LL1 and RL2 take a `-1.0f` factor and LL2 and RL1 take `1.0f`, so diagonal legs move together. Each of these wraps the `MathHelper.func_76134_b` result in `(float)`. The helper probably already returns float, and every other operand here is a float literal or float parameter, so the cast converts float to float and does nothing. The clutter is the only problem.

I am dropping the cast and leaving the expression otherwise untouched. I am not rewriting the arithmetic, so the `* 1.0f` and `1.0f *` factors stay. They are redundant too, but removing them would change how the formulas line up against the comments about gait signs, and folding signs is a separate cleanup. The head yaw line has no cosine call and stays as is. For the assignments to still compile without a cast, the whole product has to stay float. That holds only if `func_76134_b` returns float, which I should confirm in the `MathHelper` I build against.

The same pattern appears in other renderers, such as the wild magnolia and white catfish models. There the cast wraps the whole product, sometimes split across two lines, so I unwrap those the same way while I'm at it. Since the values are bit-identical, a test only needs to pin the existing outputs. For a given `limbSwing` and `limbSwingAmount`, LL1 equals RL2 and LL2 equals RL1 equals their negation, and every body and leg rotation is zero when `limbSwingAmount` is 0.